The camera mode controllers do not agree on what "the loaded video" is. The shorts camera controller and the mode-controller interface take a remix-source object, the green-screen picker keeps a separate video-session type, and the runnable that delivers the loaded project to them casts it to yet another editable-video type. This makes it unclear which object actually flows through `setSource`, and it risks casts failing or project updates being dropped by a type filter. All camera modes should receive and store the same project-state object, so one loaded project reaches every mode without conversion.

Right now `ShortsCameraController` stores the loaded video as a `RemixSource` in `videoMetadata` and takes the same type in `setSource`. Its readers rely on a few members of that object. `setMicEnabled` returns early when it is null. `setPreviewSize` reads `config.flags` to pick preview mode 5 instead of 4 when bit 0x40 is set, and it calls `isVisualRemix()` to choose a label. `playSegment` checks the index and the equality of the segment against `getSegments()`. The volume code reads `config` as well. The actual assignment, though, happens in `DispatchRunnable6` case 5, which casts its argument to `EditableVideo` before storing it. That means the field type, the parameter type and the cast type are all different names for what is meant to be one thing.

The fix I want is to make `ProjectState` the single type everywhere a camera mode sees the project. Adding adapters between the existing types would keep three parallel names alive, and every new mode would have to guess which one applies. Using one type removes the casts' mismatch risk. It also makes the `ofType` filter in `VisualRemixPlayer` match what the project record is meant to carry. `ProjectState` needs to expose everything these readers use: `config`, `isVisualRemix()` and `getSegments()` here, plus `uri` and `hasMedia()` for the green-screen picker. I still need to confirm it provides all of them.

The change has to span more than this class. The `CameraModeController.setSource` signature must change. `GreenScreenPickerPresenter` needs its `videoSession` field and its `setSource` parameter retyped. The `DispatchRunnable6` constructors need new parameter types, and so do its cases 1 and 5 and the visual-remix case that rebuilds `playerStates` from the segments. The `VisualRemixPlayer` subscription filter needs updating too. Any other implementers or callers of `setSource` probably need a look as well.

Behaviour in this class should stay the same. Tests should cover four things. First, `setSource` ends up assigning `videoMetadata` and calling `videoListener.updateVideo` with the same object. Second, `setMicEnabled` does nothing when metadata is null. Third, `playSegment` ignores requests whose index is out of range or whose segment no longer equals the stored one. Fourth, the preview mode is 5 only when flag 0x40 is set. A further test should check that a project-state emission actually passes the `VisualRemixPlayer` filter.